The lid/body hit-testing in GrinderSprite repeats the same squared-distance arithmetic four times: in hitsGrinder, isNearTarget, isOutsideGrab and isWithinRelease. Each copy builds its own dx and dy, so a slip in one would quietly make touch, open or snap-shut behaviour differ from the others. I want the four checks to share one distance computation and to behave exactly as they do now.

Each of the four predicates takes the difference between two points, squares and sums it, and compares that against a squared threshold. hitsGrinder compares the touch point with the lid position (x, y) against RADIUS. isNearTarget compares the touch point with the body position (targetX, targetY), also against RADIUS. isOutsideGrab compares lid with body and needs at least OPEN_DISTANCE. isWithinRelease compares lid with body and needs at most RELEASE_DISTANCE. The only things that vary are the two points, the threshold and the comparison operator. So I pull the arithmetic into a private static helper that takes the two point coordinates, and I leave the threshold and the operator in each caller.

I keep squared distances rather than calling a square root, because that matches the current comparisons and stays cheap in touch handling. The operators must not change: isOutsideGrab stays >= and the other three stay <=, so a point exactly on the boundary gives the same answer as before. Argument order doesn't matter because the differences are squared. A test should check points exactly on, just inside and just outside each threshold for all four methods.